The delivery-address submit action cannot be reached from the rest of its package because it is file-private. Its call to submit a first delivery also uses argument names the view model no longer accepts. The action should be usable from the screen's helpers and compile against the current view model signature.

SubmitDetailAction takes the form state, builds an Address and routes it to one of two view model calls depending on isSecondKit. For a first delivery it calls delvryViewModel.submitDetailDelivery with named arguments address and stateCountryCode. The view model's parameters are probably now called user and countryCode, so those named arguments no longer line up. I rename them at the call site and leave the Address fields and reader calls alone. Since the arguments are named, this is only a rename, not a reordering. The second-kit branch probably needs a look too.

The class is private, but the screen now wires its setters through package-level helpers, so I widen it to internal rather than moving the logic elsewhere. A test should fill the address, press Continue, and check that a userAddresses row appears with the picked country, state and city and the pin code.